HUD text that once had to shrink to fit its clip stays squeezed on later draws, even after the text gets shorter or the clip gets wider. The horizontal scale should be worked out fresh on every draw, so text shows at full width whenever it fits.

In drawText, breakText measures how many characters of text fit in clip.width() using the textStyle paint as it currently stands. When not all of them fit, setTextScaleX narrows the paint by the fraction that fits, with at least one character assumed so the scale never reaches zero. Nothing ever puts the scale back, so it carries into later draws. That breaks two things. The next measurement runs on an already narrowed paint, so it counts more characters as fitting than would at full width. And when the text does fit, nothing resets the scale, so short text stays compressed.

The simplest fix is to set textScaleX back to 1.0f at the start of each draw, before breakText. The measurement then always starts from full scale, and the narrowing applies only to this draw. I could instead save the old scale and restore it after drawing. But the paint is only narrowed in drawText, as far as I know, so a reset is enough. I also drop the comment that says the scale persists. A test should draw a long string and then a short one, and check that the second draw uses a scale of 1.0 and that the first draw's fraction is measured from full width.